The data import screen can crash or behave strangely around Bluetooth LE scanning. If the user declines to turn Bluetooth on, stopping the scan crashes the screen. Restarting a scan that is already running lets the old timeout end the new scan early. The screen should stop cleanly and give each scan its full period.

On Lollipop and later, the stop branch of setScanning calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly. While Bluetooth is off, for example after the user refuses the enable request, getBluetoothLeScanner returns null, and that call throws. I'll fetch the BluetoothLeScanner into a local and call stopScan only when it is non-null, since there is then nothing to stop anyway. The pre-Lollipop path through stopLeScan stays as it is.

The start branch always posts a fresh stopScanRunnable on handler2, but it never cancels the previous one. A second start while a scan is running therefore leaves the old timeout pending, and that cuts the new period short. I'll remove the pending stopScanRunnable before creating the new one. That is simpler than tracking an end time. Separately, onResume calls bindService without recording the result. I'll store the return value in serviceBound so the teardown code, which still needs a look, can unbind only when the bind actually succeeded. Tests should cover stopping with Bluetooth disabled, a restart mid-scan getting its full period, and pausing when the bind failed.